The behaviour screens do not fully work. The mapper knows the student note list item and student notes layouts, but the behavior_fragment and student_overview_fragment layouts have no bindings registered. Inflating either one falls through to null, and the behaviour tabs and the student overview list cannot be shown. Both layouts should resolve to working bindings, so these screens open like the other behaviour screens, and a bad layout tag should fail with a clear error.

Right now the static block registers ids 1 through 5 in layoutIdLookup and layoutIdsByTag, and getDataBinder switches on that id. The class comment says behavior_fragment and student_overview_fragment are waiting for their binding classes. Because those two are not in the lookup, the switch never matches them and the method returns null. The binding classes are now available. RefreshableListBinding binds the recyclerView and refreshLayout of student_overview_fragment and leaves the fields that layout lacks as null. BehaviorTabsBindingBase is meant to cover behavior_fragment. I also still need to confirm that BehaviorTabsBindingBase can be constructed directly from a root view.

I follow the existing pattern rather than inventing a new path. I give behavior_fragment id 6 and student_overview_fragment id 7, register each under its "layout/..._0" tag, and add matching cases. Each case checks the tag and throws IllegalArgumentException naming the layout when the tag is wrong, the same as the existing cases. I also drop the "waiting" remark from the class comment. Any other layout id still returns null. A test should inflate each layout through the mapper and assert that it gets a binding of the expected type, and that student_overview_fragment's list and refresh views come back non-null. It should also check that a wrong tag throws the layout-specific message.